Where stats are uploaded after login, an upload task object is built even when nothing is pending and then goes unused. The same lines repeat in several places with stray blank lines. I want a task created only when an upload actually runs, and code that is easier to read.

In the two login-handling branches, when loggedIn is true the code builds a UploadStatsTask into a local variable `us` before it checks pendingUpload. It only calls `us.execute(pendingImage)` inside that check, so when nothing is pending the object is made and dropped. The delayed Runnable uses the same two-line pattern, though it has no wasted object. Since `execute` is called on it, UploadStatsTask is probably an AsyncTask-style class that can run only once, so a new instance per run is right either way.

I'll create and run the task in one expression, `new UploadStatsTask().execute(pendingImage)`, in all three places, and move creation inside the pendingUpload branch. I'll drop the stray blank lines as well. The else branch that loads the login URL stays as it is. One thing to check first is that the UploadStatsTask constructor has no side effects. If it does, skipping it when nothing is pending would change behavior. A test should confirm that an upload still starts exactly once when pendingUpload is set, and that no task is created when it is not.